The map layer callback no longer builds against the rest of the app. Several shared helpers it relies on have been consolidated elsewhere in the project: the list key and content-type providers, the map effect disposer, and the API client's content-type lookup. This callback still refers to the old shapes. The callback drives three things: the photo upload form, the map's listener wiring, and the routes list. All of them need to keep working exactly as they do now, with the same photo content type, the same listener teardown, and the same list keys, once they point at the shared helpers.

MapLayerAction is a single callback that switches on a kind. In the form-data branch it builds the "photo" part with a content type taken from AppApiClient.contentTypeOf(constraints, "image/jpeg"). In the map branch it installs camera-change, marker-click and map-click listeners, then returns a MapEffectDisposer built with kind 6. In the LazyColumn branch it gives the routes list a key provider of kind 7 (wrapping a LambdaDispatcher(12)) and a content-type provider of kind 3 (ItemKeyLambda and ItemContentTypeLambda). Other callbacks such as DispatchTask and EffectLambda are moving to the shared ListItemGetter, so this file has to follow them.

The changes stay small and keep every behaviour as it is. contentTypeOf now appears to give back something other than the q4.o_2 that formData.a expects, probably a plain string, so I wrap its result with q4.o_2.of rather than changing what the client returns. The "image/jpeg" fallback still applies when constraints yields nothing usable. The disposer becomes EffectDisposer(6, map2, null). The kind stays 6 and the map is still the target, and only the argument order plus an unused third slot differ. I still need to confirm that kind 6 in EffectDisposer clears the same three listeners that MapEffectDisposer cleared. For the list I use ItemRenderer with the same (7, dispatcher, routes) arguments and ListItemGetter(routes, 3). Both keep the kind numbers, so keys and content types should not shift.

Other callers of the removed classes probably need the same switch, and I should look for them. Tests should pin three things. The photo part must carry the given content type and fall back to image/jpeg. Disposing the map effect must detach all three listeners. The route rows must get the same keys and content types for a given routes list as they do now.